The method names on the leave calendar presenter interface, LeaveCalendarView2, do not describe what the methods do. The call that submits the leave application is named clearAttachments. onSubmit resets the server-side skip flags. The methods that set one skip flag and resubmit are named refreshCalendar, clearErrors, and similar. hideLoading opens the leave-type selector. Anyone reading the fragment or the presenter is misled, and the confusion makes bugs likely. Every method on the interface should carry a name that matches its actual behaviour, with no change to that behaviour.

Right now the interface names and the implementations in LeaveAppPresenterImpl are mismatched. clearAttachments validates the required fields and sends the save or submit request. onSubmit sets skipOverDayRangeCheck, skipOverAppCheck and the other skip flags back to 0, and it runs from the error consumers and from the "pro" dialog branches in LeaveAppFragment. refreshCalendar, resetForm, clearSelection, clearErrors and reloadAttachments each set one skip flag to 1 and then call clearAttachments. hideLoading builds a LeaveTypeSelector. addAttachment, updateAttachment, onDaySelected and the two setDay… methods are mislabelled in the same way.

I am renaming the methods rather than wrapping them or adding aliases. A parallel set of well-named methods would leave the misleading names available for new callers. The five skip-and-resubmit methods become saveSkippingX, one per check, so each name tells the reader which flag is set and that a save follows. The submit path becomes save. The reset becomes resetSkipChecks. The boolean parameters get meaningful names as well: isCamera on uploadAttachment, added on addOrRemoveDay, and fromMainInfo on showDayDetail. I am also rewriting the Javadoc on addOrRemoveDay so it describes adding and removing a day.

Every implementer and caller has to change in the same step. That covers the overrides in LeaveAppPresenterImpl, the comments inside it that mention clearAttachments and onSubmit, and the call sites in LeaveAppFragment, such as ivSave, onSubmitConfirm, onSubmitCancel, onMonthChanged and the onActivityResult upload. Any other implementers of LeaveCalendarView2 still need a look. Behaviour must not change. A test should confirm that each saveSkippingX sets exactly its own flag to 1 and triggers save, and that a failed request calls resetSkipChecks and returns those flags to 0.